Lock requests for categories, category paths and category trees are built with a bare literal `1` as the lock-mode argument. Nothing at the call site says this means a write lock, so readers have to look up the lock class to understand what is being asked for. A later change to the mode encoding would also break these calls without any warning. The lock-creation sites should state their intent plainly, by the named write-lock mode the lock class provides, so the code is self-documenting and stays correct if the numbering changes. Locking behaviour must not change.

Today `getCategoryLock`, `getPathLocks` (including its loop over `getDescendentIds()`) and `checkLocksForWithoutObtainingAnyLocks` all construct `LockInfo` objects with `1` as the third argument. In `CategoryTree`, the tree lock that is reported as a validation error when `acquireSlaveLock` or `acquireMasterLock` fails is built the same way. That integer is the lock mode. Since these locks guard modifications and stand for the write case, `1` presumably means write. But the literal hides that, and a reader cannot tell it apart from a count or a flag.

The fix is to use the `LockInfo.WRITE_LOCK` constant in place of `1` everywhere it is used as a mode. I'm reusing the constant on `LockInfo` rather than inventing a local constant in `Category` or building a factory helper. A local constant would only duplicate the meaning, while `LockInfo` is where the mode is defined and interpreted. A helper such as a "newWriteLock" method would add API surface for what is really just naming. Before I make the swap, I need to confirm that `WRITE_LOCK` exists on `LockInfo`, or create it if it doesn't, and that its value is exactly `1`. Otherwise this stops being a pure readability change and starts changing lock semantics: `acquireLock`, `isLocked` and `toString(m_ctx)` could all behave differently.

The edge cases I care about are the places where the mode feeds comparisons. For example, `isLocked` in `checkLocksForWithoutObtainingAnyLocks` probably matches on mode. If any other code still builds the same lock objects with a literal `1`, it keeps working as long as the values are equal, but it should probably be converted too for consistency. I need a project-wide search for `LockInfo(` calls with a literal mode, beyond `Category` and `CategoryTree`. Some of those other files likely need the same treatment.

For tests, the thing to pin down is that behaviour is identical. Acquiring a category lock and its path locks, with and without descendants, should still succeed or fail exactly as before. The failing lock should still be returned. `checkLocksForWithoutObtainingAnyLocks` should still report held category and path locks. A small assertion that `LockInfo.WRITE_LOCK == 1` would guard the equivalence. The validation error text produced for a failed category-tree master or slave lock should also be unchanged.